On the pledge sheet, tapping the authorize button while offline shows the no-internet snackbar but leaves the button disabled, and any loading indicator stays up. The user is stuck and cannot retry once the connection returns. Offline taps should leave the sheet ready for another attempt.

Right now the click handler calls initiatePledgeRequest() and only then calls enableDisableAuthCTA(false). Online, that is fine: pledgeDetail or failureLiveData re-enables the button later. Offline, initiatePledgeRequest() only shows a snackbar on the dialog's decorView and sends nothing. No observer fires, so the button stays disabled for good. Any progress shown earlier in the flow, probably before this point, is also never hidden.

I want the offline branch to call hideProgress() and enableDisableAuthCTA(true) itself. That alone fails with the current order, because the disable after the call would undo the re-enable at once. So I disable first and then call initiatePledgeRequest(). The online path is unchanged, and the guard against a duplicate second tap still holds. A test should cover both paths. Offline, the button ends up enabled and progress hidden after the tap. Online, the button stays disabled until a response or failure arrives.